Sending feedback breaks for a user who has not watched anything yet. The feedback form seems to expect a current course session to attach. Without one, the feedback never arrives. Any logged-in user should be able to send feedback whether or not they have watched a course, so it reaches us.

The feedback test in HomeJobsTest covers a user with watch history. The recorded event carries the feedback text and a "vsId" of "vs-101" taken from their course session. What happens when there is no session is probably the problem: FeedbackActivity, or whatever builds the event, likely reads the current session unconditionally, so a user with no history fails before the event is posted. The fix belongs in that code and still needs a look. It should leave the session out, or leave it empty, rather than refuse to send. It should not hide the form, because feedback from new users matters just as much.

To pin this down, I extend the existing test. After the first user's event, I log in as "nina", who has watched nothing. I wait for contentPanelView to be visible, type "Hello", press send, and wait for a second server event. Then I assert that its feedback is "Hello". I don't assert anything about vsId here, because how the missing session should appear is still open.